The factory class that the app component uses to build the billing config provider has been renamed in another part of the project. The component still refers to the old name, so the build breaks. The wiring needs to follow the rename so the app compiles and billing setup works again.

AppComponent imports BillingConfigProviderFactory. It builds billingConfigProvider by wrapping a new instance of that factory in DoubleCheckProvider.of, passing sdkModule and the lazily built billingServiceProvider. That factory class now goes by BillingServiceFactory elsewhere in the project, so both the import and the constructor call point to a type that probably no longer exists. I am keeping the edit to a pure rename. The constructor arguments stay the same, and so does the DoubleCheckProvider wrapping and the field it is assigned to. I am not reworking the dependency graph. Even so, I need to confirm that the renamed class still takes (sdkModule, billingServiceProvider) in that order.

The new name looks close to BillingServiceProvider, which is imported nearby, and it is easy to mix the two up. I will check that I am pointing at the class that produces BillingConfig and not the service itself. Any other component or test that refers to the old factory name probably needs the same update. A test should check that the component builds and that billingConfigProvider gives back a BillingConfig, and that this instance stays the same across repeated calls.